When the classify request returns a non-OK Code, that body still replaces the cached copy. If the network later fails, the category screen replays the bad response and shows no categories instead of the last good list. Row counting for second-level categories also gives one row for an empty list. Both should be fixed.

Right now the response handler writes responseString into cache under "classify" before it checks responseCode. The existing comment says onFailure replays that cached body. So a single non-OK reply overwrites the last good payload with one that has no Result array, and the offline fallback then shows nothing. I could make onFailure check the Code of the cached body instead. But by then the good body has already been overwritten, so that only avoids a parse and still shows nothing. Caching only inside the OK branch keeps the last good response. The comment has to say this instead.

For lineCount, the current form is ((size − 1) / 3) + 1. Java truncates −1 / 3 to 0, so an empty secondClassifies gives one row and probably an empty row in the grid. Writing it as (size + 2) / 3 gives the same ceiling for every size from 1 up, and 0 for an empty list. leaveCount stays size % 3. I'll fix the worked example in the comment to match. A test should pin down that a non-OK response leaves the cached string unchanged. It should also pin lineCount for sizes 0, 1, 3 and 7.